The shape-group type `Link` and the transform type `PathBuilder` are scattered across several packages, with different files importing different versions. Each should have one shared home so every renderer and writer uses the same class, and this file should point there too.

This file imports `Link` from `drawing.graphics` and `PathBuilder` from `drawing.stroke`. Other files reach for same-named classes in `drawing.common`, `drawing.styles`, `drawing.util`, `drawing.text`, `drawing.shapes` and `drawing.model`. The types are being consolidated. `Link` now lives in `drawing.elements` as an `ElementContainer` whose `accept` passes the handler on to its children. `PathBuilder` now lives in `drawing.geometry` as an affine transform with m11..dy values and the `translate`, `rotateAt` and `multiply` operations. So I repoint both imports. `Directive`, `Segment`, `LineStyle` and `StrokeStyle` stay where they are.

I'm not adding an alias or keeping the old packages alive as wrappers. That would leave two types that can't be assigned to each other. The risk is behavioural: calls in this file to the old `PathBuilder` must match the new class's method names and its append/prepend ordering. That still needs a look, and so do the remaining old-package classes, which should be removed once nothing uses them. A test should check that rendering through this file gives the same geometry as before, especially for rotated and translated shapes.